The getView method in EventAdapter is hard to follow because its locals are named n, n1, n2, n3, nn, d and d1, and the countdown value is called temp. A reader has to trace each findViewById call to learn which view shows the title, the day count, the date, the remark or the pin marker. They also have to work out which string is today and which is the event date. The variables should get names that say what each one holds. Behaviour and output must stay exactly as they are, and the same cleanup is wanted in the neighbouring adapters.

getView inflates fragment_event fresh for every row and looks up four TextViews by id (name, name_2, name_3, textView7), two ImageViews, and the zd view. It formats today as yyyy-MM-dd and reads the stored date from the event. It then branches on getSelect(). For 0 it shows "第N天", with N taken from DateUtil.daysBetween(eventDate, today). For 1 (birthday) and any other value it counts down with the arguments the other way round. When the countdown is not positive, it swaps them back and shows the elapsed days. The trouble is that every one of these values has an opaque name. The swapped argument order in daysBetween is the subtle part, and it is nearly unreadable when the two strings are d and d1.

So the fix is a pure rename. The view names follow what the layout ids are used for: titleText for name, daysText for name_2, dateText for name_3, remarkText for textView7 (it shows getBz), and pinMark for zd (it shows when getZd() is 1). The two strings become today and eventDate, and temp becomes daysLeft because it holds days until the event. With those names the argument order in each daysBetween call reads directly. I am not renaming the layout ids themselves. That would mean touching the XML and any other references to those ids, which is a wider change than this readability pass needs. img and img2 are already plain enough, and I am leaving the field types alone.

The behaviour has to stay identical. That means the same setText strings, the same daysLeft>0 condition, and the same argument order in every daysBetween call. The non-positive branch still recomputes daysBetween(eventDate, today) rather than negating daysLeft. The views still have no ViewHolder and no reuse, so the comment about never hiding the pin marker stays true. I also keep the fall-through else for select values other than 0 and 1, unchanged.

The same treatment applies to the other adapters with single-letter locals. In ItemAdapter s1/s2 become keyText/valueText. In InfoAdapter they become valueText/infoText. In ExamAdapter n..n3 become course, exam name, time and room texts. The EventMessage constructor parameter updateProcess becomes count to match the field it sets, and RegexUtil's method variable becomes content. None of these changes any signature type or public name that a caller uses, but I should still compile the whole project to confirm nothing else refers to these locals.

Since nothing observable should change, a test should pin the output text down. For select 0 it checks the "第…天" line. For select 1 it checks both the future case and the past-or-today case, since daysLeft of 0 falls into the "已过去" branch. For another select value it checks both branches too. It also checks that the date and remark text are copied through and that the pin marker is visible only when getZd() is 1.